The small video detail screen refers to its layout and its share icons by raw numeric resource IDs, and so do several other activities. These numbers are unreadable and break silently whenever resources are regenerated or reordered. We want named resource references instead, so the screen keeps showing the correct layout and WeChat share icons.

Right now SmallVideoDetailActivity returns 2131427369 from onInflaterLayout. In showShareDialog it builds its two BottomShareEntity items, "weixin" and "weixintmline", with 2131165541 and 2131165537 as the icon IDs. These literals only stay correct while the generated R values happen not to shift. Any added or renamed resource can quietly point them at the wrong layout or drawable, and nothing fails at compile time. Using R.layout.activity_small_video_detail, R.drawable.wx_icon and R.drawable.wx_icon2 ties each reference to a named resource. A missing name then becomes a build error.

I keep the labels, keys and share-list structure as they are and only swap the integers. The same cleanup is going through the other activities, such as CommentActivity and UserDoTaskActivity, so this screen should match them. I still need to check that the names I pick actually match the drawables the current numbers resolve to, so wx_icon and wx_icon2 don't end up swapped. A quick check should confirm the detail screen inflates and the share dialog shows both icons in the right places.